The image engines used by the photo picker, and the settings screen's cache clearing, call Glide and a thread helper through short, unclear method names such as U, X, u, r, z0 and x0. These names do not match Glide's public API, so the code is hard to read and probably does not build against the real library. The calls should use the library's documented API. Every load must keep its current behaviour: the same sizing, priority, placeholder, bitmap or GIF decoding, and cropping.

In this "big" engine, methods a and d build RequestOptions with only U(resizeX, resizeY) and X(Priority.HIGH). Methods b and c add c() and W(placeholder) to U(resize, resize). Method d goes through l() and method b through d(), and each request ends with a(options) and x0(imageView). I can tell from the argument types and the chain what each call means. The two-int call is an override, the Priority argument sets priority, and the Drawable is a placeholder. The no-argument c() is centerCrop, d() is asBitmap, and l() is asGif. r and z0 are load on the manager and on the builder, a is apply, x0 is into, and Glide.u is with.

I map each call onto the public Glide method one for one. I don't restructure anything or share an options builder with GYSGlideEngine, because the two engines differ on purpose. The comments here say this class skips c(), which means centerCrop, in a and d, and the other engine applies it. So a and d must not gain centerCrop, while b and c keep it. The ImageEngine method names a, b, c and d stay as they are, since they belong to the interface and callers probably use them.

The same renaming goes into GYSGlideEngine and its comment about load versus asGif().load. It also goes into SettingViewModel, where Glide.d(activity).b() becomes Glide.get(activity).clearDiskCache() and ThreadUtils.h() becomes getIoPool(). That clear still runs on a background pool, which disk clearing needs. A test should check the options of each engine method. It should confirm there is no centerCrop in the big engine's a and d, that the override sizes and HIGH priority are kept, that the placeholder is kept, and that b and c decode as Bitmap and d as GIF.